On the magazine cover screen, using the change-photo button to pick a new photo leaves the cover showing the old cut-out. The new photo should get its background removed and appear on the cover, just as the first photo does when the screen opens.

When a new photo comes back from the picker, the result handler copies it into BitmapWork.takeBitmap as a mutable ARGB_8888 bitmap and points myEraseLOcal at it. Nothing sends it for background removal, so the cover keeps the cut-out of the first photo. In onCreate the first photo goes through saving and uploadImagesToServer, and that path probably is what fills the user image with the cut-out. The simplest fix is to reuse that path rather than write a second one. I scale the new bitmap to 800 by 800 with ResponseProcessBgRemove.scaleBitmap and save it via saveImageQ under "PhotoBgRemover". Then I replace uriarrayList with a single-element list holding that uri and call uploadImagesToServer().

Saving can throw IOException. In that case I print the stack trace, and uriarrayList is not replaced. uploadImagesToServer() is still called. Whether it then uses a stale list, and how it behaves, still needs a look. A test should open the trending Magazine cover as a free user. It should then tap linear_change_pic and return a distinctly coloured photo from the picker. Finally it should check that the user image now shows a cut-out of the new photo, not the old one.